The entry-building function doesn't compile: it relies on helpers like `Sets.of`, `CollectionUtils.merge`, a `dao` property and `entryWord` that the project doesn't provide. It also calls `primaryForms` and `secondaryForms` on the options with nothing behind them. Dictionary lookups need to build and map entries using plain Kotlin and the downloader's actual API.

Right now `buildItems` calls `downloader.dao.findEntries` with `Sets.of(sourceId)` and a list built with `CollectionUtils.merge` from the query and the optional primary and secondary forms. It then maps each result to a `DictEntry`, taking the word from `downloader.entryWord`. The sibling query functions are moving to `downloader.getDao()` and Kotlin's `setOf`, so I'll do the same here. `listOfNotNull` fits the merge well, because the two term lookups are nullable through `?.let`. The word now comes from `applyTagFilter`. Its exact behaviour still needs checking against `entryWord`.

`options.primaryForms(size)` and `options.secondaryForms(size)` also have no visible definition. I'm adding private extension functions that return `WordForms.Same`, so the query is used as-is until real form mapping exists. A test should check that a null `primaryTerm` or `secondaryTerm` adds nothing to the term list. It should also check that the limit of 15 and the mapping of `bodies` and `path` stay unchanged.